Two regressions get past the home-looks tests. When a live wallpaper moves from the wallpaper slot to the console background, the old instance probably keeps running in the background. A custom result view is only checked as the first chip, never after a chain such as "hello->ma". Both should be pinned by tests so that a stale animation or a wrong view type fails.

In the wallpaper test, I apply wallpaper 2 and assert that the Stars in wallpaper_place_holder is running. After applying it to the console, I only check that the wallpaper placeholder is empty, that the console's Stars is running and that the console id is 5. Nothing checks that the replaced view stopped. If loadLiveWallpaper only calls removeAllViews, that view is probably still in liveWallpapers, so onResume could restart it. I'll keep a reference to the Stars before tapping btn_apply_console, then assert that its running flag is false. A fresh lookup can't do this, because the placeholder is empty by then. The launcher side needs matching work: when the placeholder is cleared, any child listed in liveWallpapers is stopped and removed from the list.

For results, the test types "ma" and checks that chip 0 is a NineTextView. I add a chained input: after pressBack, "hello->ma" should put a NineTextView at chip 1. That exercises custom views built without a parent, which need their own LinearLayout params, and the chained-row path. The test should pin the index and the view type.